The shared request state in GlobalConfiguration is held in four static fields named configValueA to configValueD. Every presenter that talks to the backend writes and reads them, but the names say nothing about what they hold: the user id, the API path, the operation name, and the id sent with a request. Anyone reading a presenter has to work out the meaning from how each field is used. The fields should have descriptive names everywhere they are used, with no change to which requests are sent or what parameters they carry.

In this presenter every request starts the same way. It assigns a path string such as "api/app_mylike" to GlobalConfiguration.configValueB and an operation such as "mylike" or "like_list" to configValueC. It then calls UrlBuilder.getParamMap(), adds its own entries, and finishes with UrlBuilder.getSign(). configValueD holds an id. loadOrderDetail sets it from its argument and never puts it into the map. likeVideo sets it and also sends it as "ID". buildVideoIds rebuilds it from extraParams as "key-value," pairs. onEmpty sends whatever value was left there last. configValueA is sent as "uid". The other presenters follow the same pattern.

The code works, but the names hide what each field does. The comments in this file already work around this by calling the values a "requestId" or "the shared requestId". In loadOrderDetail a comment has to explain that the ID reaches the request only through configValueD. The meaning lives in comments and call sites, not in the fields. I want the names to carry it: userId for A, requestPath for B, requestOp for C, entityId for D. Those match how every call site uses them. B always gets an "api/..." path, C gets a verb-like operation, D gets an id or id list, and A goes into "uid".

I could go further. The presenters could pass path, operation and id straight into UrlBuilder instead of through static fields, which would also remove the "last writer wins" coupling that the DiscoverPresenter comment points out. That would change the contract of getParamMap and getSign and the order-sensitive calls around them, such as the one in the like handler, where buildVideoIds must run before the map and sign are built. That is a behavioural change across every presenter. I want this step to be purely mechanical, so every request goes out exactly as before and the rename can be checked by reading alone.

Because the fields are static and shared, the rename must be complete or the build fails. That is useful, because the compiler finds every reader and writer. Besides this presenter, the declaration in GlobalConfiguration changes, along with DiscoverPresenter, VideoDetailsPresenter and VideoTaskPresenter. UrlBuilder probably reads requestPath, requestOp and perhaps entityId when it builds the map and the sign, so it changes too. Comments that name the old fields, like the one in loadOrderDetail and the DiscoverPresenter class doc, should use the new names so they stay accurate. I still need to check whether anything reaches these fields by name through reflection, persistence or logging keys, since the compiler would not catch that.

The edge cases are the ones that already exist, and they should stay the same. buildVideoIds resets entityId to "" before appending. An empty extraParams leaves "" and that empty value is still sent as "ID". A null map value still shows up as the text null. likeVideo still returns early on an empty id before touching any state. In the share callback, an unknown platform still produces whatever channel code shareTo gives. None of the string values for path or operation change.

A test should pin down that each request builds the same parameter map and sign as before. For example, after likeVideo("5") the map has ID "5", uid equal to the stored user id and liketype "1", and requestPath and requestOp are "api/app_mylike" and "mylike" when getSign runs. buildVideoIds with {a=1, b=2} should still give "a-1,b-2," in the map's iteration order. loadOrderDetail should leave entityId set to its argument without adding it to the map.